The relationship transformer and the related predicates use generic parameter names like paramObject, and the abstract hook's argument is misleadingly called paramOrganizationMember although it receives a V3xOrgRelationship. Parameters should be renamed to say what they hold, so the code is easier to read and subclasses see accurate signatures.

AbstractRelationTransformer.transform takes an Object named paramObject. It returns null for null, casts V3xOrgRelationship inputs and passes them to trans, and returns null for anything else. The abstract trans names its argument paramOrganizationMember, which is wrong: it is a relationship, not a member. That misleads anyone writing a subclass. I'll rename the input to object and the trans argument to rel, which matches the local variable already used for the cast. The same naming problem shows up in AbstractRelationPredicate (its validate hook has the same bad parameter name) and in the enabled-entity, internal-member and internal-department predicates. I'll rename those the same way so the family stays consistent.

This is only renaming. Java does not bind subclass overrides by parameter name, so implementations of trans and validate still compile and keep working unchanged, and callers are not affected. Behaviour stays the same, including null for null or foreign inputs. Existing tests on the transform and evaluate results should pass without edits. If coverage is missing, one test should check that null and a non-relationship input both give null, and that a relationship input reaches trans.